The hand-maintained view-binding classes, including the sports splash binding, look up layouts and ids through an `AppResources` class. They find child views through `E_2.j`, a helper whose name is unclear and which sits in a leanback widget package. That ties layout binding to an odd dependency and keeps these classes out of step with the project's own generated resource class. I want every binding to use the app's standard resource class and the regular view-binding child lookup. Behaviour must stay exactly the same.

Today `ActivitySportsSplashBinding.inflate` inflates `AppResources.layout.activity_sports_splash` with attachToRoot false and adds the root itself when asked. `bind` then resolves `btn_skip`, `sports_logo`, `sports_tagline` and `sports_text` one by one. It calls `E_2.j(rootView, id)` for each, casts the result and throws `missingId(rootView, id)` on null. The lookup itself is fine. The problem is what it leans on: an unclearly named static in `androidx.leanback.widget` and a resource holder that is not the app's `R`. Neither is the normal contract for binding code, and any reader has to guess what `j` does.

I will point the imports at `androidx.viewbinding.ViewBindings` and `app.fenvarex.player.R`. I will swap each call for `ViewBindings.findChildViewById`, which returns null for a missing child, so the null checks and thrown exceptions keep their meaning. The same swap goes into every other binding class. That covers the splash, division league, highlight tile, live channel and your-teams chip bindings, and probably more. In the live channel binding there is no cast, and the generic return of `findChildViewById` covers that. I am not inlining plain `findViewById`, because the library helper is the established form for this code. Before calling this done I still need to check that no `AppResources` reference is left, and that the viewbinding artifact is on the classpath.

The order of lookups and the id recorded before each one stay as they are, so a failure still names the first missing view. A test should inflate each layout and assert that every field is non-null. It should also bind a root that lacks one id and check that the exception names that id.